Parsing a CSV by target class from an InputStream does not work as expected. The header line is read first, but the rows that follow are lost, so the data records are missing or the call fails. I want this entry point to read the header to find the field order and then parse every data row from the same stream, so callers can pass an ordinary one-shot stream such as a file or upload.

Right now parseFile(InputStream, Class) wraps the caller's stream in a BufferedReader with ISO-8859-9, reads the first line as the header and builds the field array. It then closes bufRdr, which also closes the underlying stream, and passes that same input to the ObjectFactory overload. That overload gets a closed stream. Even without the close it would miss data, because BufferedReader reads ahead in chunks, so the stream has already moved well past the header. The fix is to read the stream once and then read it twice from memory. I plan to read the whole input into a byte array with a small private helper. The header reader wraps one ByteArrayInputStream over those bytes, and the delegate call gets a fresh ByteArrayInputStream over the same bytes. The delegate then reads from the start, header included, as it presumably expects.

I'm not using mark/reset on a BufferedInputStream, because the read-ahead limit would need to cover an unknown header length plus the decoder's buffering. Keeping the whole file in memory is acceptable for CSV sizes. The helper closes the input when it is done. It turns an IOException into a CSVParseException with the existing Turkish message and -1 positions, which probably matches how that exception is built elsewhere and is worth a quick check. A test should give a single non-resettable stream containing a header and several rows, and check that every row comes back with fields mapped according to the header.